When loading the next page of artists, the newly fetched results are placed ahead of the artists already on screen. The list visibly reshuffles, and items the user was looking at jump down. Paging should add new artists after the ones already shown, and duplicates should keep their current position.

Today LoadArtistsPage builds the paged list as the new page followed by viewModel.uiState.artists and then applies distinctBy on id. Because distinctBy keeps the first occurrence, a previous [A, B] plus a page [B, C] becomes [B, C, A]. Every later page gets prepended, and an overlapping item moves to its new spot. That is the wrong behaviour for infinite scroll. I want the existing list first, then the new page, so the same input gives [A, B, C]. I am keeping distinctBy rather than moving to something like associateBy, because keeping the first match is what keeps the shown entry for a duplicate id. The first-page branch, where q is null, stays a plain mapping of the response.

The comment explaining the ordering needs updating to match. The other paging loaders for playlists, movies, groups and members follow the same prepend pattern, so they should get the same reordering for consistent behaviour. A test should pin down that [A, B] plus a page [B, C] yields [A, B, C].